The profile viewers bottom sheet no longer builds. The player section model, the compose view helper, the sheet composable, the view model factory, the analytics and social event loggers, the mini profile deeplink builder and the friend request call have all been renamed or moved elsewhere, and this fragment still uses the old names and parameters. The sheet needs to compile against the current APIs and behave as before. Tapping an avatar should still log and open the mini profile, and tapping "ADD" should still send a friend request, show the loading state and mark the viewer as sent.

Today the fragment imports `ProfileViewsResponse` from the old profile datalayer package and uses `ProfileViewsResponse.SubSection` as the viewer type. It builds its view with `createComposeView(bottomMarginPercent = 0.25f)` and calls `showVelviRaSheet` from a bare `velvira` package. The list renderer it feeds now works with `SectionGroup.SectionItem`, and it takes a `btnLoadingId` state, an `onPlayerIconClick` callback and the action callback. So the fragment and the composable no longer agree on types or parameter names. The other call sites have drifted the same way. The factory is `viewModelFactory()`, the logger wants `logBackButtonClicked`, and `SocialEventLogger` wants `logPlayerIdentifierClicked` with `entryPoint`, `playerUserId`, `type` and `meta`. `miniProfileUrl` takes `entryPoint`, and `sendFriendRequest` takes `pid`, `entryPoint` and `eventParams`.

The viewer type is the most invasive part, because it shows up in the avatar lambda, in `onActionButtonClick` and in the callback types. I could rename every `ProfileViewsResponse` reference to `SectionGroup`. Instead I import `app.players.SectionGroup as ProfileViewsResponse` and change only `SubSection` to `SectionItem`. That keeps the fragment readable in its own vocabulary and limits the churn to the nested type name. The other approach the code hints at is a typealias or shim functions that keep the old names alive. I don't want that, because it would leave two names for one model across the project.

The rest is renaming at each call site, with the behaviour kept the same. The avatar click still logs the section, the index and `viewModel.getSubSectionCount()`, and it still navigates with the inclusive pop described in the existing comment. `getPendingRequestIds()` becomes the `pendingRequestIds` property, and the success path still adds to the set in place only when its value is non-null. The no-arg `showErrorToast()` gives way to `context?.showErrorToast(getString(R.string.label_oops_something_went_wrong))`. That means no toast when the fragment is detached, which seems acceptable because the selection is still cleared either way.

There are some edge cases. `selectedPlayerId` is a `mutableStateOf<String?>(null)` and is reset to null on every return path. The renderer's `btnLoadingId` must therefore be `State<String?>`, not `State<String>`, or the state can't be passed. I widen the parameter there. The equality check against `playerDetail.playerId` already behaves correctly for null. A null `ctaInfo`, or any type other than "ADD", still takes the error branch. A response that is neither success nor error still shows nothing. `composeView` takes no `bottomMarginPercent`, so the 0.25 bottom margin no longer reaches the sheet. The sheet's height and spacing probably need a look on a device.

The list renderer also has to follow the tile and button APIs. `isNotActionable` and `iconForType` become extensions on `ctaInfo`. `GenericPlayerTileActions` takes `avatarUrl`, `showAvatar`, `subtitle`, `description`, `imageSize` and `actionContent`. `buttonPrimary` takes `leadingIconRes`, `enabled` and `contentPadding`. Those files are being renamed alongside this one, so the parameter names I pass must match them exactly.

For tests, I want to pin down several things. An avatar tap logs with the `SOURCE_SECTION` entry point and the viewer's player id, then navigates to the mini profile URL. A non-"ADD" or null CTA clears `selectedPlayerId` and requests no friend request. A successful request adds the id to `pendingRequestIds` and leaves the selection null. The back action logs `logBackButtonClicked` and pops `velviRaBottomSheet`. A compose test should confirm that the loading indicator follows `selectedPlayerId`, including when it is null.